Date handling in this fragment and in several other screens gets its locale from a helper called getTreeDigestOID. Nothing about that name says it supplies a locale, so a reader of the date picker, the future-date check or the yyyy-MM-dd formatters cannot tell which locale the dates use. The one-argument callback type getW has the same problem. Both should have names that state what they are, everywhere they are used. Date picking, formatting and comparison must behave exactly as they do now.

In DateDialogFragment every Calendar is built with Calendar.getInstance(getTreeDigestOID.create().valueOf()). One Calendar sets the picker's minimum date and then, after its year is bumped by one, the maximum. Separate Calendars handle the selected date, the current date used for the future-date check, and the picker's default values. Other classes pass the same expression to SimpleDateFormat for the yyyy-MM-dd, yyyyMMdd and MM/dd/yyyy patterns. So the helper's valueOf() clearly returns a Locale. The new name says it is English, and I should confirm in the helper's implementation that it really returns a fixed English locale before the name commits to that.

I am renaming the type rather than adding a new accessor or wrapping it, because the call shape create().valueOf() is used at many sites, and a rename leaves each call unchanged apart from the identifier. A second provider kept alongside the old one would let both names drift apart. The same goes for getW, the one-argument function interface implemented by the $valueOf lambda classes, taken by GoogleSignInAccount.valueOf and setSafeBrowsingWhitelist.valueOf, and returned by CallbackProvider. The cast in getZeroDigit and the field and constructor in getMeasuredWidthAndState$values$valueOf also mention it by name. I am doing the same sweep for it: every implements clause, parameter, field and cast needs the new name. CallbackProvider's doc comment still says getW and should probably be updated too.

Nothing about dates may shift. The min/max bounds, the rule that a pick of today counts as not in the future, and the parse and format patterns all stay as they are. A build across the whole project is the main check that no reference is missed. A test should pin down that the picker still spans from now to one year ahead, that a later day is rejected and today accepted, and that formatting a known date with yyyy-MM-dd gives the same string as before.